The text element code and its preview don't compile. The fading animation passes a parameter name that Compose's `infiniteRepeatable` doesn't accept, and the preview builds its UI model with a weight argument that doesn't match the model's property. I want the module to build and the previews to render again.

When fading is on, `SimpleTextComposable` builds an infinite transition and calls `infiniteRepeatable(animationSpec = tween(...), repeatMode = RepeatMode.Reverse)`. Compose names that parameter `animation`, so the call fails to compile. The fix is to use the correct argument name. The reverse repeat mode and the duration taken from `fading.duration` stay as they are. In `TextElementPreview` the element is built with `weight = 1`. The sibling previews construct UI models with `rowWeight`, and the row composable reads `it.rowWeight`, so I'll align the preview rather than rename the model property everywhere. A named argument sits in the middle of positional ones there, followed by a positional `PaddingValues`. That only compiles if `rowWeight` really is the parameter in that position, so I still need to check the constructor order.

The neighbouring header-row preview needs the same treatment. It uses stale names like `data`, `textColor` and `backgroundColor`, which need updating to the current ones. `Modifier.weight` takes a Float, while `rowWeight` is passed as an Int, so it needs `.toFloat()`. A successful compile plus rendering the previews is the main check. Ideally I'd also confirm that text fades in and back out when `Fading.On` is set.